The discovery landing page's DEPP composable no longer builds. The DEPP and Hawkins libraries it depends on have moved and renamed their APIs. The page renderer now lives in a different package with a different entry point. The event callback holder has a new name and shape, and so do the event type enums and payload field. The Hawkins loader component was renamed. The project's test-tagging helper also changed. Bring this page in line with the current APIs so the module compiles again. Loading, click, impression and pagination behaviour must stay exactly as they are today.

DiscoveryDeppPage shows a centered loader on the first load. After that it draws a gradient background and hands the page data to PinotPageRenderer().RenderPage. It passes a UiEventCallbacks holding two lambdas. onAction switches on event.type over UiEvent.ActionType: clicks whose event.data is a ServerElementEntityData become EntityClicked, and Play is deliberately ignored. onTracking switches over UiEvent.TrackingType: Impression with entity data becomes EntityImpression, and ScrollToEnd with section data becomes FetchMoreGamesForSection. Test tags are applied through ModifierTags.tag, and the loader is HawkinsLoader.Loader.

Every one of those dependency surfaces has moved underneath the page. The renderer now lives in com.netflix.depp.impl.pinot.page, and its composable entry is PaddedContent. The callback holder is DeppHandlers, and its lambdas are onUiEvent and onSystemEvent. Events expose eventType and target instead of type and data. The enums are UiEvent.ActionKind and UiEvent.InteractionKind. The loader is HawkinsLoadingIndicator under component.loading. Tagging goes through the top-level taggedModifier function in com.netflix.mediaclient.util. Sibling files on the same screen, such as the error notice and the profile gate toolbar, are moving to the same taggedModifier helper and the renamed Hawkins components. This page has to follow so the whole feature compiles against one set of APIs.

The goal is a mechanical port, not a redesign. I keep the arguments in the same order as before: registry, handlers, pageData, contentPadding, modifier. The same "DiscoveryDeppPage" and "DiscoveryDeppPage_loader" tags keep existing UI tests valid. DeppHandlers takes a leading positional Boolean ahead of the named lambdas. I pass true, but I need to check what that flag controls in the library before settling on it. I could restructure the when blocks or add an else branch, but I won't. Keeping exhaustive whens over ActionKind and InteractionKind means the compiler flags it if the library adds a new kind.

The guards are where behaviour could quietly change. The type checks and casts now read event.target instead of event.data. Clicks with non-entity targets must still be dropped, and so must impressions of non-entity payloads and ScrollToEnd with non-section payloads. Play must still be a no-op. I should confirm that ActionKind has only Click and Play, and that InteractionKind covers at least Impression and ScrollToEnd. If either has more members, the whens will no longer compile as exhaustive, and I'll have to decide what those new kinds should do. I also need to check whether target is a stable val. The smart cast on event.target depends on that, which is why the explicit cast in EntityClicked stays. The null-data path is unchanged: it still draws only the background.

Beyond this file, every other caller of RenderPage, UiEventCallbacks, HawkinsLoader and ModifierTags needs the same migration. Any test fakes that build UiEvent instances with the old field names need it too. Probably more of the discovery landing screens are affected than the ones I know about.

Tests should pin down four things. The loader tag appears while the first load is in progress. An entity click dispatches EntityClicked with the same data. An impression of an entity dispatches EntityImpression. ScrollToEnd on a section dispatches FetchMoreGamesForSection. On the negative side, Play events, non-entity clicks and non-section ScrollToEnd events must dispatch nothing.